The drawing code in SceneCanvas passes raw integers where MIDP expects named constants. It uses 20 as the anchor for every drawImage and drawString call, and 0,0,0 as the arguments to Font.getFont. Comments explain what these numbers mean, but readers still have to trust the comments or look up the spec. The drawing code should say what it means directly in MIDP terms, and rendering should stay exactly as it is today. The key-handling classes are getting the same cleanup at the same time.

Right now SceneCanvas blits the back buffer with anchor 20 and uses the same 20 for sprites in case 3, images in case 2 and text in case 1 of the draw loop. Two comments carry the meaning. One says 20 is TOP|LEFT. The other says Font.getFont(0, 0, 0) is the system face, plain style, medium size. Behaviour is fine. The problem is that the meaning sits in prose beside magic numbers, and that prose can drift from the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the value passed in is the same. For the font I'll call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). All three of those constants are 0, so that value is unchanged as well. Once the code names these things, the two comments are redundant and I'll drop them. I'll also inline the local Font f, since it is used only once. I could keep the numbers and just add more comments, but the key handlers in HighScoreScene, GameScene and MenuScreen are moving to Canvas.KEY_NUM2, Canvas.FIRE and so on. Using named constants here keeps the whole project consistent.

The color check in the text branch stays as it is. The colour is still only switched when textColors differs from drawColor, and it is restored afterward. Graphics and Font are already used in this file, so the imports should be fine, though I'll confirm Graphics is imported and not just referenced through the paint parameter. No behaviour changes. A screenshot comparison of a scene with the back buffer both enabled and disabled should match pixel for pixel, which would show that the anchors and the font are identical.